Starting live translation when no call is running, or with an empty call id, can crash the app. The service checks for an active call and stops before it ever enters the foreground. Android requires a service started as foreground to call startForeground, so this early exit breaks. The service should exit cleanly with no crash and leave no notification behind.

In begin, after the `capture != null` check, the service gets CallService.activeClient(). If the id is empty or there is no client, it logs a warning, calls stopSelf and returns, and all of this happens before the notification channel is built and startForeground is called. The service is probably launched with startForegroundService, and that launch requires startForeground to be called soon after. Skipping it on the bail-out path probably makes the system throw, so the guard itself causes the crash. I'll move the check to after startForeground. On failure the service will call stopForeground(STOP_FOREGROUND_REMOVE) so the notification doesn't stay up, then call stopSelf. callId is set only after the check passes, as it is now.

I could have the callers check for a running call before they start the service, but that still leaves the service open to a crash if another caller starts it without checking. Putting the order right inside the service covers every entry point. The `capture != null` early return stays first. A test should start the service with an empty id, and separately with no active client, and assert three things: startForeground runs, the notification is removed, and the service stops without an exception. It should also confirm that sendStart and capture never run on these paths.